The edit dialog for calculation tables handles the open-ended last upper limit twice, once for ISR tables and once for subsidy tables. Loading turns the stored 999999999 back into an empty cell, and saving turns an empty last cell into 999999999. Each copy is written out by hand, and the subsidy model's column auto-resize listener is attached separately wherever a new model is built. Nothing is broken today, but any fix made to one copy can miss the other. Both table types should share one rule for the sentinel, and every subsidy model should resize its columns, with no change in behaviour.

Today the dialog has four places that know about the 999999999 sentinel. When a table is loaded for editing, the ISR branch and the subsidy branch each compare the row's upper limit against 999999999 and put an empty string in the cell when it matches. When a table is saved, the ISR save and the subsidy save each check whether the row is the last one and its upper-limit cell is null or empty. If so, they store 999999999. Otherwise they parse the cell into a BigDecimal. The four blocks agree now only because someone copied them carefully, and the comments on the ISR side explain a round trip that the subsidy side silently depends on.

I want one helper that reads the upper limit of a given row from a DefaultTableModel, and one that formats a stored upper limit for display. Both save paths and both load branches will call them. Making them private static fits, because they need nothing from the dialog instance. I keep the exact rule: only the last row may be empty, both null and "" count as empty, and any other row is parsed as is. An empty cell on an earlier row still throws NumberFormatException from the BigDecimal constructor, so no row of the table is saved. That is today's behaviour, and this refactor is not the place to change it. The display helper keeps compareTo rather than equals, so a stored value such as 999999999.00 still shows as empty. A null upper limit would still throw there, just as it does now.

The resize listener is the second kind of duplication. The subsidy branch of the loading code and the branch that resets the subsidy table each call getModeloSubsidio and then attach a TableModelListener that calls AutoSizeTable.autoResizeColumns on tabla and jScrollPane2. The existing comment gives the reason: the listener added in the constructor stays on the model being replaced. The obvious alternative would be to keep attaching it at each call site. But every new caller of getModeloSubsidio would have to remember it, so I move the attachment into getModeloSubsidio itself and drop it from both callers. That way every subsidy model resizes its columns, whoever builds it.

That move has one thing I still need to check. If the constructor, or any other code, calls getModeloSubsidio and then adds its own resize listener, that model would end up with two listeners. The only harm would be running the resize twice, but I should look at the other callers and remove any such extra attachment. The ISR model path does not call getModeloSubsidio, so nothing changes there.

The ISR-specific handling of cuota fija and porcentaje stays as it is, and so does the subsidy check that skips rows with an empty importe. Only the upper-limit parse and display are shared.

For tests, the UI test class already covers the weekly ISR flow: it adds a two-row table from 5-Jan-2026, opens it with Modificar, changes the second row's fixed fee to 3.30, and checks what was stored. I am pulling the weekly-periodicity selection and the open-edit-save step into helpers so that the same flow can run for the subsidy table type. A test should pin down that a table whose last upper limit is empty opens with that cell still empty and can be saved again unchanged. For the ISR table it should also check that the changed fee reaches the database. Whether the subsidy case actually gets its own test still needs to be settled; if it does, it should check that the changed subsidy amount reaches the database.